A geographic rectangle built around a point close to the western antimeridian (longitude -180) should not run past -180. It should stop exactly at -180, still contain the point, and keep its full eastern half-span. Bounding-box queries near the date line then stay usable.

The existing test for `Sphere.earth().rectangle(lon, lat, d)` pins down three things. The centre Y equals the latitude. The height is 2·toDegrees(d/r). The width is 2·toDegrees(d/(r·cos lat)). So the box is a symmetric half-span on each side of the centre. For a point like -179.995 at the equator, the west half-span probably pushes `rec.x` below -180, giving an invalid longitude. I plan to clamp the west edge at -180 and leave the east edge where the symmetric formula puts it. I prefer this to splitting the box across the date line, which the single-rectangle return type does not fit. I also prefer it to shifting the whole box east, which would distort the half-span on the side that is still valid.

The test should pin three things. `rec.x` must be exactly -180. `getMaxX()` must equal -179.995 + toDegrees(d/r); at latitude 0 the cosine is 1, so this holds within the same small tolerance as before. The rectangle must still contain the point. The eastern antimeridian and latitude clamping near the poles probably need the same treatment, and I still need to check them in `Sphere`.